The lambda classes that implement the h3 function interfaces, VaultItemRow2 among them, return the unclear value T2.z_2.a instead of Kotlin's standard Unit. Every such invoke should return kotlin.Unit.INSTANCE, so the code reads plainly and stops depending on that odd value.

VaultItemRow2 implements h3.g_2 and switches on a kind field. Case 0, case 1 and the default branch, which per its comment behaves exactly like kind 1, each either render through the composer or call composer.Q(). Every branch then returns T2.z_2.a. That name is unclear. It is used where a Kotlin function type expects Unit, so it is probably meant as that value, but nothing at the call site says so. Many sibling classes end the same way: AttemptsLabel, InputFieldHandler, the h3.a_2 actions, SettingsStateSetter and others.

I will return kotlin.Unit.INSTANCE in all three branches and leave the rendering logic alone. Adding a local alias would only swap one indirection for another. The referenced Unit is the clearer fix, and it has to be applied across every h3 lambda class so none is left on T2.z_2.a. Afterwards I need to check whether T2.z_2 has any remaining users. A test should pin down that invoke returns the same Unit instance for kind 0, kind 1 and an unrelated kind value.